The shared list view holder base class, and the helper that puts a chevron on a text view's right side, have changed their calling form. The base class now asks subclasses for their presenter through a getter method, not an overridable property. The chevron helper is now called as a static utility, not as an extension. The offers view holder no longer builds against either. It needs to compile again without any change in behaviour.

Right now `OffersViewHolder` overrides `binder` as a property and sets it to a new `OfferPresenter(this, eventsInterface)`. `offerPresenter` casts `binder` back to `OfferPresenter`. In `onRefresh` the holder calls `setDrawableRight` as an extension on the "view all offers" `TextView`, then sets a click listener and shows the button. With the base class now expecting a getter method and the helper now a static utility, both the override and the call break. The rest of the project is probably already in the new form, and the stamp card, rewards and ticket holders already have the same edit.

I keep the presenter in a private `binder` field and override the getter so it returns that field. A Kotlin private property with a default accessor gets no generated getter, so it does not clash with the override. The field is still initialised where it is declared, in the same order, and it always holds an `OfferPresenter`, so the cast in `offerPresenter` still cannot fail. For the chevron I pass the `TextView` (`this` inside `apply`) and the drawable id to the static helper. The listener and `show()` stay as they are. A test should check that the getter returns the same instance that `offerPresenter` returns. It should also check that after `onRefresh` the button is visible, has the chevron on its right, and that a click calls `onViewAllClicked` once.